The image frame class uses names that mislead readers. Its format enum is called ImageFormat2. getConfidence actually returns the transform scale, and getLandmarks returns the scale type. Callers such as the face quality assessor read as if they use the wrong data. Rename these so the names say what they return, and behaviour stays the same.

Right now ImageFrame stores a TransformConfig. getConfidence returns metadata.scale and getLandmarks returns metadata.mode, which is a ScaleType. Neither name matches what comes back. FaceQualityAssessor switches on getLandmarks() to choose between CENTER_CROP and CENTER_INSIDE, and it multiplies the eye distance by getConfidence(). Both calls read like bugs even though they work. The format enum ImageFormat2 is similarly vague, and it hardcodes 256 and 17 rather than naming the Android constants.

I'll rename the enum to ImageFrameFormat, and the accessors to getTransformScale and getScaleType. The enum values will now come from android.graphics.ImageFormat.JPEG and NV21. I could keep the old accessors as deprecated aliases, but the class is final and its callers are in the project. A straight rename that updates every call site is cleaner. Every user of ImageFormat2 and the old getters needs updating, so I still need to search the rest of the project.

Tests should pin down two things. ImageFrameFormat must still match the same integer codes. The assessor's results must be unchanged, for example a corrected eye distance of 72 from 80 with a scale of 0.9.